The login code that writes company and user records to the Firebase Realtime Database, and logs login info to Crashlytics, calls single-letter methods such as g, o, d, k and f on the database, reference and Crashlytics objects. These names are unclear and probably do not match the public Firebase SDK, so the code is hard to read and likely fails to build against the normal SDK. The same pattern is repeated in several login screens and tasks. Every one of these calls should use the documented Firebase API, and the paths and data written should stay exactly the same.

In `LoginWithCompanyTask`, the background flow builds a company path from the `firebase_path` string resource and `mAppClientName`. It gets a reference with `database.g(...)` and writes `CompanyModel.updateModel(...)` through `o(...)`. When the user has an id and name, it writes a location map to two paths the same way. It then builds `mUserDatabasePath` under `companyUsers/` plus the device id, calls `d(true)` and `k(10)` on that reference, and writes the user model with `o(...)`. In the post-execute path it sends `companyInfo` to Crashlytics with `f(...)`. The method names are unclear, but the way they are used fixes what each one must be. `g` takes a path and returns a `DatabaseReference`, `o` takes a map to write, `d(true)` is a sync flag, `k(10)` is a limit, and `f` on Crashlytics takes a message string.

I will map them one-to-one onto the public API: `getReference`, `setValue`, `keepSynced`, `limitToLast` and `FirebaseCrashlytics.log`. I could switch the writes to `updateChildren` to merge instead of overwrite. That would change what is stored, so it is out of scope here. The aim is readable code that builds against the standard SDK, not different behaviour, so every path string, every model and map, and the call order stay as they are.

One edge case: `limitToLast(10)` returns a new `Query`, and that value is thrown away here, just as the result of `k(10)` was. Keeping the call adds nothing, and it deserves a separate look rather than a quiet fix in this rename. The `null` check on `ApplicationClass.database` covers only the company write. The later user write dereferences the database without a check, and that is also unchanged.

The same pattern appears in `CommonClass`, `LoginAuthentication`, `LoginDialogFragment`, `LoginFragment` and probably other places. Every caller has to be renamed the same way, or the build will still break. A test should confirm that each write goes to the expected path with `setValue` and the same map as before, that `keepSynced(true)` is called on the user reference, and that Crashlytics gets the message through `log`.